The order-creation tests pass dates to pickDate as raw month numbers such as 4, 2, 0 and 11. Because Java months start at zero, a reader sees pickDate(…, 2031, 4, 17, …) next to an expected "17.05.2031" and has to stop and work out that 4 means May. This makes the tests hard to review and invites off-by-one mistakes when someone adds a new date. Month arguments should say which month they mean at a glance, without changing the dates the tests actually use.

In this test class, pickDate takes a year, a month, a day, an hour and a minute, and the month is written as a bare integer. The assertions are plain formatted text, for example "17.05.2031 15:30" after passing 4. That only works because the month is zero-based, as with java.util.Calendar and DatePicker. Nothing is broken today. The problem is readability: 0, 2, 4 and 11 look like January, March, May and December only once you remember the offset, and a future test could easily pass 5 meaning May. The calls in the main creation test, in the passport-date and visit/purchase-date test, and inside the loop that clears "Дата визита" and "Дата покупки" all follow this pattern.

I'll import java.util.Calendar and replace each literal with the named constant: 4 becomes Calendar.MAY, 2 becomes MARCH, 0 becomes JANUARY and 11 becomes DECEMBER. These constants hold exactly the zero-based values already in use, so pickDate receives the same ints and every existing expectation, such as "17.05.2031 15:30", still holds. Wrapping pickDate to take one-based months would also work. But it would move the conversion into a helper, and it would clash with the other tests in the suite that call DatePicker.updateDate and new GregorianCalendar directly. The constants match what those APIs document.

The same cleanup is worth doing in the filter activity test, which calls updateDate(2024, 2, 5) and updateDate(2024, 10, 21), and in the order info tab test, which uses updateDate and GregorianCalendar with 0. There is a related readability fix in the orders list test too: 0xFFFFFF00 becomes Color.YELLOW. No behaviour changes, so there are no new assertions to add. The existing text checks already pin down that the named months produce the same dates.